Bottom sheets across feature modules import `BottomSheetConfig` and `ComponentProvider` from several different packages. This file still uses the old `bottomsheet` and `injection` paths. It should resolve both types from the same consolidated locations as the other screens, so everything compiles against one definition each.

This Alerts24 amount bottom sheet imports `bottomsheet.BottomSheetConfig` and `injection.ComponentProvider`. Sibling sheets use a scatter of other packages for the same two types: `sheetconfig`, `bottomsheetconfig`, `config`, `sheet`, `app.bottomsheet`, `injection.config`, `components`, `componentprovider`, `app.di`. These are being consolidated into `app.bottomsheet2.BottomSheetConfig` and `component.ComponentProvider`. Once the old packages go away, this file stops compiling unless its imports move too. The fix is only to repoint the two imports. No usages change, provided the consolidated types keep the same names and members.

Before relying on that, I still need to check that the new `BottomSheetConfig` exposes whatever this file uses. I also need to check that `ComponentProvider` in `component` has the same lookup shape that `PersonalAreaInjector` relies on. An import alias is unnecessary because the simple names stay the same. A clean build of this module is the real test, along with opening the sheet to confirm injection still resolves.